The receiver registration in AccSetNActivity gates on API level using the bare literal 33. This makes it hard to see which Android release the non-exported flag depends on. The check should read in terms of the named platform version while keeping behaviour exactly the same.

In onCreate-style setup, the activity registers `receiver` for the "event_start_capture_video" action. When `Build.VERSION.SDK_INT` is at least 33, it uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument form. The logic is right, but the number 33 says nothing about why it matters. A reader has to know that this is the Tiramisu release, where the exported/not-exported flag for receivers was introduced.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which equals 33. That keeps the `>=` comparison and both branches identical. The edge case at exactly API 33 still takes the flagged path. This matches the sibling cleanups that replace -2 with `WRAP_CONTENT` and 0 with `Color.TRANSPARENT`.

`Build` is already referenced here, so probably no import change is needed, though the compile SDK must define TIRAMISU. There's no behavioural test to add. A build check is enough, since the unregistration in onDestroy is untouched.